Renaming a room from the room screen, or from the thermostat entry in settings, updates the room in memory and sends the name to the thermostat, but the new name is not stored. It should be saved at once, so it survives a restart. An empty name should be ignored rather than applied.

Today `setLabel` in the room fragment sets the name on the room and on its settings (which passes it to the thermostat), then refreshes HomeState. Nothing writes the room to the repository. I expected the thermostat's echo to persist it. It probably won't: the echo matches the name the room already has, so nothing is seen as changed and nothing is saved. The rename itself has to store the room. I'll call `HomeManager.getRepository().updatePairing(room)` right after the names are set and before the refresh, so listeners see stored state.

The thermostat entry in settings has the same gap and needs the same call. `setLabel` should also return early on a null or empty description, so the room keeps its old name and title. For tests, I'll check that a rename from settings appears in the house's stored pairings. I'll also check that an empty rename leaves the description and activity title unchanged and that a later rename to "Study" still applies.